The render component's wiring is hard to follow and awkward to test. One of its factories only accepts full provider objects, so a test cannot hand it a simple lambda for each input. The listener built from the app context and the factory that builds event requests have generic names that are easily confused with other types in the graph. I want the factory to accept lightweight input suppliers, and both types to carry clearer names, with no change in the graph's behaviour.

Today `RenderComponent` passes `defaultSource` and `this.parent.executor` straight into `ProviderFactory` for `pinger`. A `ContextListener` over `appCtx`, `timeSource`, `versionInfo` and `clientInfo` goes into the listener set on `serialExecutor`, and a `RequestFactory` over `eventBus` and the parent executor feeds a `ListenerFactory`. The new `ProviderFactoryTest` builds `ProviderFactory` from lambdas such as `() -> listener` and `() -> direct`, so the factory's inputs are probably a functional supplier shape rather than a concrete provider type. The call site here has to adapt to that.

I'll pass `defaultSource::get` and `this.parent.executor::get` rather than wrapping current values. That way the underlying `get()` still runs only when the factory itself is asked for its product, which keeps the graph lazy. It also means the cached provider behind `pinger` still decides when the work happens. One edge case: a method reference captures its receiver at once, so both fields must already be assigned when this line runs. They probably are, since they are used directly at the same point today, but it is worth a check.

For the listener I'll build an `AppContextListener` with the same four arguments. The view render graph's `ViewFactory` builds that same type on the serial executor, so both paths will agree. The request factory becomes `EventRequestFactory` with unchanged arguments. Any other users of the old names still need a look. A test should pin down that kind 1 yields a listener-with-executor holding exactly the supplied listener and executor.